Several classes start coroutines through the project's own CoroutineLauncher helper and pass it values such as null context, null start and a default mask. This is verbose and unclear. These call sites should launch their coroutines the standard, readable way, with the same behaviour.

In ClosePhotoSourceSelectorOnCamera, invoke() calls CoroutineLauncher.launch with contextScope = scope, context and start both null, block = { sheetState.hide() } and defaultMask = 3. It then hangs invokeOnCompletion on the returned job, which clears showPhotoSourceSelector. The null arguments together with the mask look like a way of asking for the default context and default start, so the same thing reads more plainly as scope.launch { sheetState.hide() }. The completion handler still gets a Job, and it still runs on failure or cancellation, so the flag is still cleared.

I'll swap the import of app.core.CoroutineLauncher for kotlinx.coroutines.launch. The same change is needed in the sibling selector classes, in DisableKtagAction, in StartRecordingAction, whose stored job must stay cancellable, and in MykSignInExecutor. That last file still imports CoroutineLauncher, so its other uses probably need a check. A test should confirm that the selector flag becomes false after hide() finishes and also after the job is cancelled.